The two pre-to-post number check requests, the standard one and the alternate one, need to let a JSON error reach whoever calls them. Today that error cannot come out of these calls, so a failure while building the request cannot be seen or handled by the screen. Callers should be able to catch it and tell the user, and the number check should otherwise behave exactly as before.

Both requestPreToPostNumber and requestPreToPostNumberAlt turn the PreToPostBean into JSON with Gson and store it in requestBody. They pass encryptIfNeeded(requestBody) to sendRequest as a POST, to checkNumberUrl() and checkNumberV2Url() respectively, and expect a PerToPostNumberResponseBean. I think encryptIfNeeded, or sendRequest, probably declares a checked JSONException, which leaves these two signatures out of step with what they call. I still need to confirm which one throws it and whether the other request methods in this controller already declare it.

I could wrap each body in a try/catch. Elsewhere in this codebase that kind of catch is often left empty, though. Swallowing the exception here would mean no request is sent and the listener is never called back, so the screen just waits. Instead I add throws JSONException to both signatures so the failure reaches the caller. Every call site then has to handle it, and each one still needs a look so that a caught exception ends the loading state and shows a message. The URLs, the method type, the request body and the response class stay the same. A test should check two things: a JSON failure while preparing the body comes out of each method as JSONException, and a normal bean still posts to the same endpoint with the same response type.